Many screens decide whether a server call succeeded by comparing the result's status to a bare literal 1. The home fragment's indicator logic is one of them. That meaning is repeated and undocumented across the app. We want one shared, named definition of "success" that every caller uses, so the rule is readable and can be changed in one place.

In HomeFragment's onPostExecute, a non-null CommonResultInfo makes the indicator visible only when getStatus() equals the literal 1. The same magic number appears in ShippingAddressAdd, AddWishListListener, both cancel-order activities, the favourites and notify fragments, the review adapter, and the comment activity. Some of those spots even carry comments explaining that "status 1" means success. I want a single named constant in the app's util constants class, and every comparison, this one included, should reference it. I'm choosing an app-level constant over a helper on CommonResultInfo because CommonResultInfo lives in the lib package. A constant also keeps each call site a plain drop-in replacement, including the places that test for inequality, like the discount-notify screen.

Behaviour must not change. The constant has to equal 1, the null checks stay exactly where they are, and super.onPostExecute still runs as before. Each touched file needs the AppConstant import. Other call sites using the literal probably remain and still need a search. A test should pin that STATUS_SUCCESS is 1 and that the indicator still appears only for status 1.